Nullability annotations across the code use a project-local `@NonNull3` marker. IDE inspections, lint and Kotlin callers do not recognise it as a non-null contract, so these signatures carry no real nullability information. The JSON builder helpers, such as `buildJsonArray`, `buildJsonObject` and the `add*Element` / `put*Property` functions, should mark their non-null parameters and return values with the standard `android.annotation.NonNull`. The other files using the local marker should change the same way. Behaviour must not change; only the declared contracts should become meaningful to tools.

Today every non-null parameter and return in this builder file is tagged `@NonNull3`. The file sits in the `unnamed` package and has no import for that annotation, so it presumably resolves to a type in the same package. What that type declares about retention or targets is unclear, and tools give it no special meaning. Nullable positions use `@Nullable2`: the `Boolean`, `Number`, `String` and `Void` values, and the `b` returns of the `put*Property` functions. I'll leave those alone in this pass. The rest of the file is small bodies that either wrap a value with `JsonPrimitiveFactory` or `JsonNull` and add it, or create a `JsonArrayBuilder` or `JsonObjectBuilder`, invoke the lambda, and hand the result on. None of that depends on annotations.

The need is only about contracts. A marker nobody understands gives Kotlin callers platform types and gives lint nothing to check. `android.annotation.NonNull` is the obvious choice. It already appears in the sibling changes, for example `ChatUserMessageLayout`, `WebsiteNoticeViewsKt`, `ScheduledTaskGateway` and `DingerSettingService`. Keeping one annotation across the codebase matters more than which one it is, so I won't bring in an androidx or JetBrains variant here. Whether the platform annotation is visible at compile time in this build setup probably holds, since the other files use it, but it is worth confirming when the project builds.

Mechanically this file needs a new `import android.annotation.NonNull;` because the bare name used to resolve within the package. After that, every `@NonNull3` becomes `@NonNull`. That covers the method-level return annotations on `buildJsonArray` and `buildJsonObject`, the receiver builder parameters, the `key` strings, and the `Function1` builder actions. The `@Nullable2` annotations stay exactly where they are. The `addBooleanElement` and `addNumberElement` comments already say a null value is handed through unchanged, and that remains true, so the comments stay accurate.

One edge case: `@ExperimentalSerializationApi` on `addNullElement` and `putNullProperty` is untouched and must stay put. Another: the `put*Property` methods return `b` under `@Nullable2`. Flipping any of those to non-null by mistake would be a false contract, so I'll be careful to replace only the `NonNull3` occurrences. Some files import `unnamed.NonNull3` explicitly. There I swap the import instead of adding one, as in `ChatUserMessageLayout` and `DingerSettingService`. Files in the `unnamed` package, like this one and `WebsiteNoticeViewsKt`, need the import added. If a file in that package still referenced `NonNull3` after the sweep, it would keep compiling silently, so I need a project-wide search for leftovers.

Beyond the files I'm touching, other files still need a look for remaining `NonNull3` uses. Once none remain, the local annotation type may be removable, but I won't delete it until the search comes back clean. Mixing `@NonNull` with `@Nullable2` is a visible asymmetry. Aligning the nullable side is a separate change.

For testing there is no runtime behaviour to check. The build should compile cleanly, and a search should find no `NonNull3` references in the converted files. A quick check that the builders still produce the same results is enough: `buildJsonArray` with a few `add*Element` calls, including a null `Boolean` and a nested array or object, and `buildJsonObject` with the `put*Property` variants. I'd also check from a Kotlin call site that passing null for `builderAction` or `key` is now flagged, which confirms the contract reaches the tools.